The store package list item binds thumbnails by calling a one-letter `.c()` on the image request before `.into(...)`. Nobody reading it can tell what transformation it applies. The same opaque call appears in every branch that loads a small or big thumbnail: the default package path, the sound path and the filter path. The calls should read as the image library's named crop option so the view holder is self-explanatory and matches how the other thumbnail-loading view holders are being written. The visible result must not change: thumbnails are still centre-cropped into their image views.

Right now each branch of the bind logic in StorePackageViewHolder does the same thing. It works out a URL string, clears the target with `setImageDrawable(null)` if that string is null or empty, and otherwise runs `requestManager.load(FileUri.from(url).uri).c().into(view)`. `load` and `into` are already readable. The `.c()` in between is the one call nobody can name. Across the project, `.c()` is probably the centre-crop option. The other view holders being cleaned up along with this one show it in their new form: `.c()` becomes `.centerCrop()` there, for example in VideoFolderViewHolder, CoverTemplateViewHolder and DecorationTrimAdapter. So the meaning is settled, and the job is to write it by name.

I could pull the repeated load-into-view sequence out into a small helper, because it appears six times here. But the other holders are only getting their calls renamed, not restructured. A helper would also touch the empty-URL branches, which have to keep clearing the drawable. Keeping to a straight rename holds the blast radius small and keeps this file consistent with its siblings. It also leaves the fallback logic for `bigUrlString` and the `StoreViewModel.isEnabled()` check exactly as they are.

The edge cases stay as they are. The null-or-empty checks on `smallUrlString`, `bigUrlString` and `urlString` come before any request is built, so nothing new happens for missing URLs. Every load site needs the rename: the small and big images on the first package branch, the big image in its else branch, the sound branch and both filter images. A missed `.c()` would still compile if the alias exists, but it would leave the file half-converted. The Bridge branch further down probably builds its requests another way and still needs a look before I'm sure nothing there uses the old name. The rest of the project's holders are being converted separately, some of them to `asGif()` and `asBitmap()` forms.

There's no behaviour to add, so a test should pin down what stays the same. Binding each package type with a non-empty thumbnail should issue a centre-cropped request into the right image view. Binding with an empty or null URL should leave that view with a null drawable and start no request. A quick visual check of the store grid, to confirm the crop looks the same, would back this up.